The K-line chart tests start the MACD sub-indicator by building and running its task class directly, which is not how the K-line view starts it, so the tests can pass even if the view's own path is wired wrongly. The ZSJ sub-indicator (number 29), which draws on the colour stick chart, has no coverage at all. I want both indicators exercised the way the view launches them. For ZSJ, the test should confirm that its candles, labels and two coloured bound lines reach the chart and actually show up when rendered.

Right now the MACD test builds a MacdChartTask with the code, "day", the rows, a QuotaView and a callback, then calls run(). The callback casts its argument to GridChart. After that the test idles the main looper until the callback fires or a 10000 ms deadline passes, renders the view and counts pixels of the MACD stick and DIF line colours. This tests the task itself. It does not test the entry that StockLineView uses: the view now starts indicators through the helper object in `common`, keyed by indicator number.

I'll point the MACD test at that helper's loadMacd, with a comment that this is sub-indicator 10 as the K-line view starts it. That helper callback is typed to GridChart, so the cast goes away. The helper is a Kotlin object, so from Java it is reached through INSTANCE, and the lambda still returns Unit.INSTANCE. The task runs inside the helper now, so there is no run() call left at the end. The wait loop and the pixel assertions stay the same.

ZSJ gets a new test in the same shape through loadColorsStick. I need input with both rising and falling bars. I'll build 40 rows whose base cycles with i % 9, and every third row closes below its open while the rest close above. I won't pass a dayChart binding here because loadColorsStick doesn't take one. Once the callback fires, I'll check several things. The chart it delivers is the same instance as quotaView.getColorsStickChart(). That chart is VISIBLE. It holds 40 sticks and 40 name-and-face entries. It has exactly two lines, red first and green second, from app.common.ColorUtils. Probably those are the upper and lower bounds, but the test only needs to fix their order and colours.

A data-only check can miss a chart that never paints, so I'll also render. I'll call setDisplayNumber(40) so the whole series sits in the window, then render at 600 by 200. Then I'll assert more than 100 exact pixels of negativeStickColor, and more than 50 near-matching pixels each of positiveStickColor and red. I use near matches for those two because antialiasing or overlap may blend their edges. The thresholds are deliberately loose so small layout changes don't break the test.

Edge cases to keep in mind. The load may post its result to the main thread, which is why the test keeps idling the looper under a deadline rather than asserting right after the call. If the callback never fires, bound[0] stays null and assertSame fails with a clear message instead of the test hanging. I also still need to check that loadColorsStick really makes the chart visible before calling back, because the visibility assertion depends on it.